Converting a DocumentBody into a Document should use the Document constructor's current parameter names. The conversion should still begin in the WAITING state, pass null as the third argument and keep the stop name. The original file name should be kept as the document's file name instead of being stored as a media object key.

Today toDocument builds a Document with the named arguments loadId, orderNumber, mediaObjectKey and status. Document's constructor now probably takes idLoad, loadNumber, fileOriginalName and documentState, so this mapping needs to follow. Neighbouring mappers such as the load and load-details ones are being moved to the new domain names in the same way. I rename only the argument labels. The values stay as they are: loadId, loadNumber, the null third positional argument, the document type, name and number, DocumentState.WAITING and stopName. The KDoc also needs updating, because it currently says fileOriginalName becomes mediaObjectKey.

One risk is the positional null sitting among named arguments. Kotlin allows this only if it is still in its own position, so I need to check that Document's third parameter is still the nullable one. A test should build a DocumentBody and check that the result has the load id, load number and file name in the right fields, that its state is WAITING and that the stop name is preserved.